The team list screen has three problems. The filter button's version gate compares version strings as text, so "9.0" unlocks it and "12.100" does not. It should turn on only when the stored server version is numerically at least 12.93. Some callers pass the team type under the extra "whichTeam1" instead of "whichTeam", and the screen ignores it. After the screen is paused and resumed without being stopped, it stops receiving IM and feed-count updates. All three cause wrong UI state.

Today isFilterButtonEnabled comes from calling String.compareTo on the stored "mangoapps_current_version" (default "0.0") against "12.93" and checking for a result above -1. That is a character-by-character comparison. "9.0" passes because '9' sorts after '1'. "100.0" and "12.100" fail because '0' and '1' sort before '2' and '9'. I want each dot-separated part compared as a number, with 12.93 as the minimum. A Utility.isVersionAtLeast(version, major, minor) helper probably already exists, since nothing else in the project changes along with this. I still need to check how it handles a missing minor part, extra parts like "12.93.1", and non-numeric text. A missing or garbage preference must not crash the screen, and it should leave the button off. Tests should cover the default "0.0", "12.9", "12.93", "12.100", "9.0", "13" and "100.0".

In onCreate, whichTeam is read only from the "whichTeam" extra. Some launching code probably uses "whichTeam1". I'll read that key too and let it win when both are present. The existing null checks stay, so the default value is kept when neither key is set.

onMAMPause removes the IM listener and the feed-count listener, but only onStart registers them again. A pause followed by a resume, with no stop in between (a dialog or a partial overlay, for example), leaves the screen deaf to updates. I'll register both again in onMAMResume when PushService.isRunning is true, guarding against getPushService() returning null, and update the pause comment to match. On a normal start both onStart and onMAMResume now register, so I need to confirm that setGotIMListener and registerFeedCountListener tolerate being called twice without duplicating callbacks.